The booking tips screen still calls the ad manager and analytics helpers by their old method names, which the rest of the app is moving away from. It should use the current names so the project builds consistently, ads still load, and screen views are still tracked.

Right now Rail_BookingTipsActivity asks AdBootstrap.interstitialManager to showNativeAd into the template view and native ad layout, inside a try that swallows any exception so ad trouble never stops the screen from opening. It then reports the screen to AppController through trackScreen, using the class's simple name. Across the other activities those helpers are being renamed: loadNativeAd, trackScreenView, and showInterstitialThenStart for interstitials. This screen still uses the old names, so it probably no longer compiles once the helpers change.

I keep the call sites exactly where they are and only switch to the new names. The try/catch around the ad call, the false flag and the simple-name screen label all stay the same. Any other callers of the old names elsewhere still need a look. A test should check that the screen opens even when the ad call throws, and that the tracked name is still the activity's simple class name.